CreatePrivateFolderTask no longer fits the shared task code: it imports the logger from its old package and declares the task base class's old failure type. It should build again and report failures the same way as the other task classes.

Right now the class imports Logger from log and declares TaskException on execute and doStep. The catch in execute names a bare NetworkException alongside FolderException and hands both to throwAsNetworkException. The other tasks now import app.log.Logger, and their execute and doStep declare NetworkException, so BaseTask's failure type is probably named NetworkException now. Inside a BaseTask subclass, a bare NetworkException would then most likely resolve to that inherited nested type rather than the checker's exception. That would change what the catch actually catches.

So I move the import to app.log.Logger and switch both throws clauses to NetworkException. In the catch I qualify the name as NetworkChecker.NetworkException, matching CreateFolderTask. I leave the if (false) guard in place, since its comment says it is what lets that catch compile. The interruption path stays as it is. A test should pin down two things: a checker or FolderException failure reaches the caller as the task's NetworkException, and an InterruptedException still becomes InterruptedTaskException.